The layout helper's old lazy accessor and its old wrap-content and match-parent members are being retired. Callers should use the regular singleton accessor, `ViewLayoutHelper.getInstance()`, and read those sizes through its getters instead. The sibling views that share the rhythm-singing screens (the star layout, the evaluation report adapter, the rhythm sing layout) are already moving over, but the music playback view still uses the old names. It has to follow so the module builds against one helper API. Its beat toggle, page label, pre-count number, drum volume control, title and score content must keep laying out exactly as they do now.

Right now the playback view takes its layout helper from `ViewLayoutHelper.getLazyInstance()`. Every wrap-content or match-parent size it passes comes from calling `wrapContent()` or `matchParent()` on that helper. Those values feed `applyRelativeLayoutWithRules`, `applyLinearLayoutMargins` and `applyFrameLayout` for `llJiePai`, `tvJiePai`, `tvPage`, `tvPreNum`, `gpContent`, `drumVoice` and `tvTitle`. Offsets go through `scaleWidth`, `scaleHeight` and `noMargin()`, and those calls don't need to change.

The need comes from the helper itself. Its surface is being unified: one accessor, `getInstance()`, and getter-style access to the two special sizes. The sibling classes are being moved over at the same time. `StarLayout`, `EvaluationReportAdapter` and `RhythmSingLayout` switch to `getInstance()` and to `getMatchParent()` and `getWrapContent()`. They also drop `ViewFactory`'s lazy accessor for `ViewFactory.instance`, and `StarLayout` replaces `marginZero` with `noMargin`. If this view stays on the old names, it either fails to compile once the lazy members go or keeps a second way of reaching the same singleton alive. I don't want either.

I'm following the sibling files rather than adding a compatibility alias on the helper. An alias would keep the old names around indefinitely and leave two spellings in use. Switching the accessor is mechanical because both names reach the same helper object. That is probably why the other files treat the switch as a rename and change nothing else.

The one place I have to be careful is the size calls. This file invoked the old members as functions, `wrapContent()` and `matchParent()`. I'm keeping that trailing invocation after the getter, which gives `getWrapContent()()` and `getMatchParent()()`. That only makes sense if what the getter returns is itself invocable in this context. The sibling files use the getter's result directly as the size value, with a single call, so the two forms can't both be right for the same declaration. I need to check the helper's declaration and make sure this form compiles and yields the Android wrap-content or match-parent constant, not a function object or some other value. I'm leaving `noMargin()` as a call here even though `StarLayout` uses `noMargin` as a property. Whether both forms resolve also needs a look at the helper.

Beyond this file, other callers may still use `getLazyInstance()`, `getInstanceLazy()`, `instanceLazy` or the old size and margin names. A project-wide search should catch them before the old members are deleted. The shared-params behaviour noted in `EvaluationReportAdapter`, where one `HashMap` accumulates rules across calls, is unrelated to this rename, and I'm not touching it here. In this view the `rules` map is also reused between `drumVoice` and `tvTitle`, and the rename doesn't alter that either.

For verification, the first bar is that the module compiles with the lazy accessor gone. Beyond that, a test or a quick instrumented check should inflate the playback view. It should assert that `llJiePai`, `tvJiePai`, `tvPage`, `tvPreNum`, `drumVoice` and `tvTitle` end up with wrap-content width and height in their layout params, and that `gpContent` has match-parent in both dimensions. That pins down that the new accessor path produces the same constants, and it would expose any problem with the double-invocation form. Margins from `scaleWidth` and `scaleHeight` should match what they were before the switch.